When a results file holds a non-numeric field, the run aborts with a NumberFormatException but leaves that file open. The reader should always be closed, however reading ends. The classic/reduced comparison also reads the classic file twice and never closes it.

The reading method wraps the loop over br in a try that catches only IOException, and calls br.close() as the last statement inside that try. A NumberFormatException from parsing a bad field is unchecked, so it skips that call, and the descriptor behind fIs leaks. Adding another catch would hide the error. I would rather let it propagate and use try-with-resources on br, so the close happens on every path and the explicit br.close() can go.

find_percentage_classic_red has the same flaw on br_r, so it gets the same treatment. It also opens classic_file where red_file is clearly meant, and it never closes fIs_c. I initialise fIs_c to null and close it in a finally block. That also covers the case where opening red_file fails after fIs_c is already open.

The test writes a line with an "x" in a numeric position. It counts the entries in /proc/self/fd, which only works on Linux. It asserts that run throws NumberFormatException and that the count afterwards matches the count before.